On the demo form, answers typed into the extra questions' long-text or short-text fields get mixed up when the list scrolls. A recycled row keeps the previous question's text, and typing can overwrite another question's stored answer. Each row should show and save only its own question's answer, so that submitted demo forms carry the right responses.

In CallLogViewHolder.bind, the long_text and short_text branches each attach a new anonymous TextWatcher to the EditText. That watcher's afterTextChanged writes into item.answer. Nothing ever removes a watcher, and nothing resets the field's text. When RecyclerView rebinds a holder to another position, the old watchers are still attached and still hold the old item. The EditText keeps its old contents too. Any edit then updates every item whose watcher is attached.

My fix is for the holder to remember the watcher it last attached, in a watcher field. At the top of bind, for both demo_answer_longtext and demo_answer_shorttext, I remove that watcher and only then setText(item.answer). The order matters: removing first stops the stale watcher from firing on the setText and writing the new item's text into the old item's answer. Each branch stores its new watcher with `.also { watcher = it }`.

I reset both fields every time because a row can change type between binds. I also considered skipping the watcher and reading values at submit time, but the adapter already relies on item.answer, so the smaller fix fits better.

A test should scroll a long list of text questions, type into one row, and check that only that item's answer changes and that recycled rows show their own answers.